Calling download for a URL that is already downloading should only swap the listener, but concurrent calls, or a call racing with a task finishing, can start duplicate downloads of the same file or leave the task map out of step. Each URL should have at most one active download task.

Right now download looks up tasks by info.url. If a task is found it swaps the listener, otherwise it builds a DownloadTask, starts it, and only then puts it in the map. Nothing synchronizes the check-then-act. Two callers can both miss in the map and start two threads for the same URL. Because start happens before put, the new thread could also finish and call removeTask (probably what a finishing task does, still needs a look) before put runs. That would leave a dead task in the map, and a later request would only set a listener on it and never download. I make download and removeTask synchronized on the instance, and I register the task before starting it.

I could use a concurrent map with putIfAbsent instead, but that still doesn't order the put against start and removeTask, and the task map may not be a concurrent type anyway. A single monitor is simplest, and the work done under the lock is small because start only spawns the thread. I should check that setListener and the task's own callbacks don't call back into these methods in a way that could deadlock. A test should fire many concurrent download calls for one URL and assert only one task starts and the last listener gets the callbacks. It should also check that a task which finishes immediately is gone from the map afterwards.